Several screens still read stored preferences and start activities through calls with opaque names like `e.a(...).a("token", "")` and `k.c.a.k.a.a(this).a(...).a()`. Nobody can tell from these what is read, what type it has, or what gets launched. The calls should use the readable preference and router API so the code can be reviewed and maintained, with behaviour unchanged.

In this web view screen, the `getToken` bridge reads the user token with `e.a(App.getContext()).a("token", "")` and hands it back through the JS handler. The `switchTab` bridge opens `MainActivity` with `k.c.a.k.a.a(WebViewActivity.this).a(MainActivity.class).a("toFm", index).a()`. Both rely on overloads named `a` or `b`, so the type being read or put is only implied by the argument. I plan to write them as `SharedPref.getInstance(...).getString("token", "")` and `cn.droidlover.xdroidmvp.router.Router.newIntent(...).to(MainActivity.class).putInt("toFm", index).launch()`. I'll use the fully qualified router name, as `WelcomeActivity` does, and swap the import for `SharedPref`.

The main risk is choosing the wrong typed method. The old overloads were chosen by the default value's type, so each call site needs the getter that matches it. Here the default is `""`, so `getString`, and `index` is an int, so `putInt`. Keys and defaults must stay the same so existing stored data and the extras `MainActivity` reads still line up. The same rewrite covers `WelcomeActivity`, `NetworkUtils`, `PageNavigator`, `UserPrefs` and `CurrentUser`. Any remaining call sites probably still need a look. A test should check that `getToken` returns the stored token, or an empty string if none is stored, and that `switchTab` starts `MainActivity` with the int extra `toFm` equal to the supplied data.